When a media file object passes through a Parcel, several fields are lost on the receiving side. These are date modified, date added, media type, index, and the trim start and end times. They should survive the round trip so the receiver sees the same file the sender built.

Today the creator reads a fixed sequence from the parcel and feeds it to the file builder. The sequence ends with date taken, duration and orientation. After that it reads a flag byte, and only a flag of exactly 1 means a metadata proto follows. The builder supports more fields than that, and they never cross the parcel, so they come back as defaults. I read six more values in the order date modified, date added, media type, index, trim start and trim end. Longs use readLong and ints use readInt, to match the builder setters. They go right after orientation and before the flag byte.

Parcels carry no field names, so the writer has to emit these values in the same order and at the same place. That write side probably lives in the file's writeToParcel and still needs a look. If the order is off by even one field, the flag byte and the proto after it get misread. A round-trip test should build a file with distinct non-default values for each new field, plus metadata, and write and read it back. It should then assert that every field matches and that the metadata is still present.